On the multi-account page, a row waiting to be cloned starts cloning every time it is bound. A scroll or refresh during a clone can therefore start a second install of the same package. A clone that fails still fills the progress ring and shows the "created" toast, so users believe an app was added when it was not. Separately, the one-time install tip never appears if the row it lands on was bound earlier with the tip hidden. Each package should clone only once at a time, a failure should not be reported as success, and the tip should show reliably.

In the bind path of `MultiAcAdapter`, any entry with `info.isInstall()` hides `tipsView` and calls `startCloning` directly. `startCloning` sets the progress to 40 and marks the package with `MApp.putFlag(pkg, true)`. It then runs `PiscesManager.installForUser` in the background and records the user id only when that call returns true. The `done` callback, however, does not know the result. It always sets progress to 100, clears the flag, resets `PiscesPrefs.setAddPisces`, re-enables the row, and shows the success toast when `HomeActivity.isForeground` is false. So a failed install looks exactly like a successful one, and a rebind during a clone starts a second one, since nothing checks the flag.

The per-package flag already exists and is set before the background work begins, so I will use it as the guard in the bind path. If `MApp.getFlag(pkg)` is true, the row keeps its tips hidden but does not call `startCloning` again. I prefer this to tracking in-flight rows inside the adapter because the flag is keyed by package and survives view holder recycling. For the result, the background block will return the boolean from `installForUser`, and `done` will receive it. Success sets progress to 100 and allows the toast. Failure drops progress back to 0 and shows no toast. Clearing the flag, resetting the pref and re-enabling the row happen in both cases, so a failed row is not left stuck. Once a clone finishes, the flag is cleared, so a later bind of an entry still marked for install would start another clone. Whether `isInstall` gets reset after completion needs a look.

The tip problem is simpler. `animateTipsIn` only animates `translationY`. If an earlier bind left `tipsView` at GONE, the animation plays on an invisible view. Making the view visible inside `animateTipsIn`, next to the `tipsPending` reset, fixes that for every caller.

For tests, I want a row bound twice while the background install is held. The user id map for that package should then hold a single entry, and the toast should start with the app name. A second row whose package cannot be installed should end with its flag cleared and no toast. A further test binds a plain row, checks that the tip is GONE, calls `showInstallTips`, rebinds the row, and expects the tip to be VISIBLE.